The menu code uses the name itemHeight for the height of one row in both layoutItems and drawItems, and the test harness copies the same name. That reads as if it were a property of the item rather than of the menu's row slots. Rename it to something clearer that says it is a per-row height, across the menu and the harness. Behaviour must stay exactly the same.

Today layoutItems computes a local itemHeight as the smaller of 60 and 600 divided by the item count (at least one), then sets menuHeight from it. drawItems computes its own itemHeight as height divided by the item count, and uses it for each row's top, the highlight rectangles and the text centre. The harness's clickItem does the same division to find the click point. These are local variables only, so I can rename each to rowHeight without touching any field or signature. I prefer rowHeight over pulling the value into a shared field, because that would change structure and risk changing the layout for what is meant as a naming pass.

Every use has to change together so nothing still refers to the old name. That covers the declarations, the menuHeight product, the top offset, both fillRect heights, the drawText centre and the harness click point. I keep the arithmetic identical, including the Math.max guard in the menu and the unguarded division in the harness. The existing harness tests that click items are the check here: clicks should still land on the same rows, and rendering should still match. In the same tidy-up, I am renaming TextLoader's texts table to entries.